The networking class that sends our signed API requests depends on an HTTP layer whose types and methods have unclear names (t_2, w_2, x_2, f, j, q, k and the like). Nobody can tell what the code does without tracing each call, so it is hard to review, debug or extend. I want this class written against the standard, documented OkHttp API instead. The behaviour must not change: same headers, same POST body and media type, same signing and nonce, and the same success and failure callbacks delivered through the main-thread handler.

Today the class keeps a static client of type t_2, built through a nested builder t_2.b_2 and its method a(). Each request comes from w_2.b_2, where f(...) sets Content-Type, X-Yb-Client, AuthToken and either X-Body-Original or the encrypted-version, Signature and Nonce headers, and l(url) sets the target. The body is x_2.c(s_2.a("application/octet-stream"), bytes), attached with j(...) and built with g(). The call goes out through client.q(request).a(...) with an anonymous e_2 whose a(...) reads response.k().b() and whose b(...) handles an IOException. The log line prints request.i().

Every one of these maps onto an OkHttp concept. The names are just unreadable. So the fix is to use okhttp3 directly. The client becomes OkHttpClient built with OkHttpClient.Builder. The request uses Request.Builder with header(), url(), post() and build(). The body is RequestBody.create(MediaType.parse(...), bytes). Dispatch is newCall(request).enqueue(...) with an okhttp3.Callback, whose onResponse and onFailure replace a and b. The body bytes come from response.body().bytes(), and the log prints request.headers(). I considered wrapping the old types behind a small adapter with readable names, but that only adds a layer over an API that already has a clear public form.

Each mapping has to keep the same meaning, not just compile. j(...) is probably the POST setter, given that the server takes an octet-stream body, so post() matches. f(...) is probably a set-or-replace header call, which is what header() does, rather than addHeader(). If f appended values instead, duplicate headers would behave differently, so I should confirm this. RequestBody.create with the MediaType first is the okhttp3 order. The payload bytes themselves, the xor path through AppUtils.xorEncrypt versus the plain-text path, and the Signer.sign and Signer.toMd5Hex inputs all stay exactly as they are.

On the response side, response.body() is nullable in the OkHttp signature. In practice it is non-null for a response handed to onResponse. The existing null check on the byte array and the surrounding try blocks stay. The failure path keeps posting to the main-thread handler only when callback is non-null, as it does now.

Beyond this class, the build needs an okhttp3 dependency. Any other code that still uses the z2 types, or that calls createClient() or touches the static client field, probably needs the same migration, because the field's type changes to OkHttpClient. The Signer helper that this class calls for sign and toMd5Hex lives in app.util and is coming in with this work. I should check that its method names match the calls here.

A test should run the request against a local mock HTTP server and pin down several things. It should check that the method is POST and that the Content-Type is application/octet-stream. It should check X-Yb-Client and AuthToken, with AuthToken empty when the body has no authToken. With uploading disabled, it should check that the encrypted-version, Signature and Nonce headers are present and that the Nonce matches the nonce used in the signature input. With uploading enabled, it should check that X-Body-Original is sent instead. The received body bytes should equal what was prepared. A second case should force a connection failure and confirm that the callback's failure path runs through the handler.